The night-mode toggle gets the window wrong when it crosses midnight and the current time is already inside it. With "22:00" to "06:00" read at 02:00, the window it reports runs from today 22:00 to tomorrow 06:00. It should run from yesterday 22:00 to today 06:00, so night mode is treated as active right now. Separately, the toggle's label code fails when the stored time is shorter than five characters, such as "9:30" or a placeholder like "-". Such values should simply be shown in full.

The window builder parses two "H:mm" strings into calStartTime and calEndTime on today's date. It then handles three cases. When the start is before the end, it moves an already-ended window to tomorrow. When the start is after the end, the window crosses midnight, and at present it always adds one day to the end and leaves the start on today. That is right in the evening, but after midnight and before the end, for example at 02:00, the current time `cal` is really inside a window that began yesterday. The code instead hands back a window starting tonight, so night mode looks inactive while it should be on.

The fix is to branch on `cal.before(calEndTime)` in the crossing case. If the current time is before today's end, I move the start back a day. Otherwise I keep the existing behaviour of pushing the end to tomorrow. Shifting the start back is cleaner than pushing both ends forward, because the result then contains now, and that is the "current or next" window the doc comment should describe. I'll update that comment and the inline one to match. The exact-end moment falls into the else branch and gives tomorrow's window, which seems the right choice. Whatever reads the returned pair still needs a look to confirm it tolerates a start in the past.

For the label, `substring(length-5, length)` throws on anything shorter than five characters. Clamping the begin index with `Math.max(0, ...)` keeps "22:30" unchanged and leaves "9:30" and "-" whole. Tests should pin a crossing window read at 02:00, at 23:00 and exactly at the end time, a same-day window read before, during and after it, and the labels for "22:30", "9:30", "-" and the empty string.